The user push handler decodes pushes 501001 (relogin) and 501002 (kick-off) into the old LoginMessages types, ReloginPush and KitOutPush. The rest of the client now models these two login pushes with the proto.client.nano.Logic message types. Because of that split, the handler and the user event handler it forwards to no longer agree on what a relogin or kick-off push is. The handler should decode and forward these pushes using the Logic types. Relogin and forced-logout events must still reach onLoginPushReceived and onKickedOffline, with the same logging and error reporting as now.

Today UserPushHandler registers one PushListener with PushDispatcher for a series of command ids, each bound to a nano message class. Id 501001 maps to ReloginPush and 501002 maps to KitOutPush, both imported from app.room.LoginMessages. In the listener, each branch checks the cmdId and an instanceof. In the relogin and kick-off branches it then logs under UserConstants.loginTag and casts before calling the event handler. Relogin goes to userEventHandler.onLoginPushReceived and is also passed to reportError. Kick-off goes to onKickedOffline.

The login pushes are being moved onto the Logic message set, and the neighbouring proto classes are being realigned with their wire formats in the same effort. So this handler has to name the Logic classes. Otherwise the dispatcher would decode into one type while the event handler expects another. I replace ReloginPush with SSC00000A and KitOutPush with KickOffPush in three places: the imports, the registerPushListener calls and the dispatch branches. It is unclear why the relogin type is called SSC00000A, but it is the class the event handler side probably now takes, so I use it as is. I considered keeping the LoginMessages classes and converting them in the listener. That would keep two parallel definitions of the same message, so I swap the types directly. The command ids, log tags, log text and the reportError call on relogin all stay as they are.

Other code has to follow. The overloads of onLoginPushReceived and onKickedOffline in the user event handler must accept SSC00000A and KickOffPush, and that still needs a look. Any other caller or test that builds ReloginPush or KitOutPush for these ids needs checking too. I also need to confirm that the Logic types' field layouts match what the server actually sends for 501001 and 501002. If they don't, parsing will quietly yield default values.

A test should feed serialized payloads for 501001 and 501002 through the dispatcher. It should assert that the listener receives SSC00000A and KickOffPush instances and that the right handler method is called once. For 501001 it should also check that reportError receives the push.